CommonUtils has collected many one-line alias helpers that only forward to another helper. Examples are formatProfit, formatAmount(String), formatNumber, toDecimal, toLong, parseValue, buildRateText and isLoggedIn. Callers use the alias and the underlying helper interchangeably, so the utility class is hard to read and no one knows which name is the real one. I want these aliases deleted and every caller, including the public fund list adapter, to use the helper each alias forwarded to. Formatted amounts, profit text and colours, and click-tracking events must behave exactly as they do today.

In the public fund adapter, the click handlers for the fixed-investment entry, the in-transit trades row, the "伯乐智投" row, the investment-analysis button and the gain/loss tip all record their event with CommonUtils.trackClick. In the wallet row, the amount goes through formatAmount(String), and the hold profit and unit net value go through formatProfit. In the CommonUtils I am cleaning up, formatProfit returns formatNumberOrDash(amount). The String overload of formatAmount returns formatAmount(toBigDecimalSafe(amount).doubleValue()). trackClick probably forwards to trackViewClickSafe in the same way, but I still need to confirm that before I switch the calls.

The cause is nothing more than accumulated indirection. Each alias adds a name without adding any behaviour. Once the aliases are deleted, every file that calls one stops compiling. So the adapter has to move to the real helpers at the same time as CommonUtils changes, as do the fund detail fragment and the normal buy fragment. Other callers will need the same treatment, and I will have to search the project for them.

For each call I substitute exactly the body of the alias instead of picking a helper that merely looks close. For the wallet amount, that means keeping the chain of toBigDecimalSafe, then doubleValue, then the double overload of formatAmount. I do not want to call some other amount formatter that happens to take a String. That way, whatever toBigDecimalSafe does today with null, empty or malformed input, it still does. The same rule applies to the profit and unit net values, which go straight to formatNumberOrDash, so the dash fallback for non-numeric input stays. I could have kept a few of the most common aliases and marked them deprecated. I decided against it, because half-removing them keeps the ambiguity this task is meant to end.

A few edge cases need care. The colour of the hold profit is computed by getChangeColor from the already formatted string. That only stays the same if formatNumberOrDash returns the same text that formatProfit did, and it does, because formatProfit just forwarded to it. In the "bl" branch, the click is still tracked even when the user is not logged in and when buyincost is empty. I am only changing the name of the tracking call, so its position and the event strings stay byte-for-byte the same, including the full-width "！" in "我的基金_公募基金_投资分析！" and the gl_tipEventName variable. The separate SensorsDataAutoTrackHelper.trackViewOnClick calls stay where they are. The fixed-investment branch still passes investAdInfo as it is, null or not.

The rest of the project has to move with this. The fund detail fragment switches to formatNumberOrDash, buildProfitSpannable and a sanitizeNumber-then-toBigDecimalSafe-then-longValue chain in place of toLong and parseValue. The buy fragment switches to toBigDecimalSafe and copyToClipboard. The phone and password checks inside CommonUtils call InputValidator.isValidPhone and isValidPassword directly. I will grep for every removed name, including isLoggedIn, openH5Link and openWebPage, so that no caller is missed.

Tests should pin down that nothing visible changes. For the wallet row, that means the same tvAsset text for a normal amount, for null, for an empty string and for a non-numeric value. It also means the same holdProfit text and colour for positive, negative, zero and non-numeric profit, and the same tvProfit text. For clicks, each handler should still emit its existing event name against the same view. A compile of the whole module confirms that no caller of a removed alias remains.